When the purchase server refuses a create-order request once with a server error (a 502, for example), the purchase client's retry does not bring the order through, so the cashier never opens. The retry should ask the same address again, over TLS as before, and its answer should open the cashier. A passing gateway hiccup should not cost the user the purchase.

In RetryStrategy the request is switched to plain http whenever attempt equals remainingAttempts, and not only at an explicit httpFallbackAttempt. downgradeToHttp also builds the new URL from the scheme and host alone, which drops the port, the path and the query. So the last retry goes to a different place and cannot reach a TLS server on a custom port. I will stop the implicit downgrade on the last attempt and keep only the explicit fallback. The fallback will rebuild from request.url().newBuilder() so the rest of the address survives. Two more spots look inverted and I will fix them too. sleepBeforeRetry only waits when attempt equals remainingAttempts, and it should wait for attempts below it. The success check only stops retrying when a body is present, unencoded and not flagged, but it should stop unless the body itself asks for a retry. The date parsers should use Locale.US, and the ISO one should use UTC for its literal 'Z'.

For the test, PurchaseServer needs a way to refuse a path with a status before its queued answers, closing the connection the way a failing gateway does. The test refuses once with 502 and then answers. It should pin down that exactly two requests hit the same path and that the cashier intent targets SandBoxActivity.